The track model names its fields after things it does not hold. albumId holds the SoundCloud user id, albumName the avatar URL, fileSize the like count, genre the stream link, and favorite the "streamable" flag. Worse, downloadState holds a favourite's order and sortOrder holds the download state. Only scattered comments explain this, so every reader of the adapters, the API parser or the database code has to translate. The fields and accessors should say what they actually carry. Existing users' saved tracks, favourites, history and downloads must keep loading exactly as before.

MobaseTrackObject reuses a music-library shape for SoundCloud data. SoundCloudApi puts user_id into albumId and the user's avatar_url into albumName. It puts created_at into localPath, likes_count into fileSize, stream_url into genre, permalink_url into lyricsUrl, playback_count into addedTime and streamable into favorite. It needs comments to say so. The two app-state ints are crossed as well: downloadState is a favourite's order, and sortOrder is the download state, which is 0 none, 1 waiting, 2 downloading, 3 downloaded, 4 failed. FavoriteTrackAdapter checks getSortOrder() == 3 to mean "downloaded", and that is the kind of line that invites a mistake.

I am renaming the fields and their accessors to userId, avatarUrl, createdAt, likesCount, streamLink, permalinkUrl, playbackCount, streamable, favoriteOrder and downloadState. The last of these now truly means download state. That swap is the dangerous part. A caller that used getDownloadState() for favourite order must move to getFavoriteOrder(), and a caller that used getSortOrder() must move to getDownloadState(). The compiler flags nothing, because getDownloadState() still exists with the same type. I have to go through every old getDownloadState and setDownloadState call by hand, not only the ones that break the build.

In TrackDao I am keeping the column names as they are. The Track table already exists on users' devices with albumId, albumName, fileSize, genre, lyricsUrl, addedTime, favorite, downloadState and sortOrder. Renaming the columns would need a schema version bump and a migration that copies data, all for a cosmetic gain. So the insert, the cursor reader and the small update methods change only which accessor they call. The "downloadState" column is filled from getFavoriteOrder() and the "sortOrder" column from getDownloadState(). The class comment will list each column next to the field it stores, because the storage names and the model names now deliberately disagree.

A few details need care. createdAt, like localPath before it, has only a setter, so under the "column for each field that has a getter" rule it gets no column, and I am not adding one. setTrackPlayed writes the "downloadState" column, now from getFavoriteOrder(). setTrackFavorite and deleteTrack write "sortOrder", now from getDownloadState(). Each method keeps writing the same column from the same underlying value, so nothing stored changes. Whether each of them touches the right column is a separate question that deserves its own look. The streamable fallback in the parser still sets false on a missing flag, and callers still filter on it.

Other code moves with this. SoundCloudApi's setters and its streamable filters change, and the old explanatory comments go. FavoriteTrackAdapter reads likes and plays through the new getters and compares getDownloadState() against 2 and 3. Any other adapters, the download service and the player that touch these accessors need the same treatment. The Parcelable write and read order probably only needs renamed references, but I still need to check it. UserInfo's playlist mapping is being straightened out in the same spirit.

A test should insert a track with a distinct value in every field, read it back through the cursor path, and check that each field survives intact. In particular, favoriteOrder and downloadState must not swap. A second test should start from a row stored under the current schema, with known values in "downloadState" and "sortOrder", and confirm it loads with favoriteOrder and downloadState set to those values respectively.